On the deposit recharge screen, typing something like "." in the amount field and pressing the button crashes the app. Input that is not a number should get the same invalid-amount feedback as a zero or negative amount, so users are told to fix it instead of the app closing.

The click handler only checks that the `baochongzhiJine` text is non-empty and then calls `Double.valueOf(charge)`. A lone ".", or any other text that doesn't parse, passes the empty check and throws `NumberFormatException`. Nothing catches it, so the app crashes. Adding an input filter or a regex check on the `EditText` would mean guessing which partial inputs the keyboard allows. Catching the exception around the parse covers every unparseable string. If I set `money` to 0 in that case, the existing `money > 0` check sends it to the branch that already handles bad amounts, so no new message or flow is needed.

The sibling withdrawal screens, `BaoZhengTiXianActivity` and `ShouRuTiXianActivity`, parse their amount the same way and need the same guard. I'll also update the comment about ".", since it will no longer describe a crash. A test should check that "." shows the invalid-amount message and sends no request. It should also check that an ordinary positive amount still builds the map and goes through as before.